When two work-order pushes arrive one after the other, both notifications end up opening the same order. Tapping the notification for the first order opens the second one instead. Each order notification should open the order whose text it shows. This matters because dispatch staff act directly from these notifications, and landing on the wrong order wastes time or causes the wrong job to be handled.

Right now NotificationFactory.buildNotification hands every notification's PendingIntent request code 0, and it passes flag 134217728, which is probably FLAG_UPDATE_CURRENT. Two order intents that differ only in their "orderId" extra therefore match as the same PendingIntent. The second push overwrites the extras of the first, and every earlier notification then opens the latest order. One fix would be to make each intent distinct some other way, such as a unique data URI. Giving each notification its own request code is more direct, though, and it keeps the intent contents as they are. So I'll add an int requestCode parameter to buildNotification and pass it to PendingIntent.getActivity. Its callers, probably the push service, also need a look: each call needs a distinct value, such as the notification id it already uses, or a counter. Codes that repeat would bring the bug back.

The test should push two "gongdandispatch" messages with message ids 7301 and 7302 and assert that two notifications are shown. For each one, it should check that the saved content intent targets OrderDetailActivity and that its orderId matches the order number in that notification's EXTRA_TEXT.